Opening an assignment or activity depends on the generated intent builders for AssignmentActivity_ and AssignmentViewResultActivity_. Some callers chain `set`-prefixed extra methods while others use plain extra names. All call sites should use one consistent builder style so they compile and launch the screen with the same extras.

In AssignmentFetchCallback the builder for AssignmentActivity_ is chained with setAssignment, setIsActivity(false) and setPublished. Other callers of the same builder, such as AssignmentDetailsCallback, already use assignment, isPreview and published, and the URL builder in StudentSubmissionRow uses url, isPdfUrl and title. So the prefixed forms are the odd ones out, and they probably do not match the methods the builder actually offers. The fix is to switch each call to the bare extra name and keep the arguments as they are. False still means assignment mode, and the published flag still comes from assignment.getPublished(). The comment naming the flag is updated to match.

I am not renaming the extras on the activity to fit the `set` style. That would break the callers that already use bare names. The same switch is needed in ActivityDetailsCallback, in AssignmentActivity's own re-launch, and in StudentSubmissionRow's data, grade, isImage and isActivity calls. A test should check that the launched intent carries the assignment, an isActivity value of false, and the published value.